In the lineage handling code, several names now say something different from what the code does. The endpoint check is called `checkColumnVertexExists`, yet it is also used for table-level lineage. `logMessage` always throws a skip exception, but its name suggests it only logs. The local `fieldChildTypCodeMap` has a typo. The same kind of drift shows up elsewhere in the type-processing code. I want these names corrected so that readers are not misled about what each thing does. Behaviour must stay exactly as it is.

The endpoint validation in LineageHandle takes the src and dst guids of a default edge model. For TABLE_DIRECT_TABLE edges it checks them as TagTypeEnum.TABLE, and for every other edge type as TagTypeEnum.COLUMN. Both branches call the same helper, checkColumnVertexExists. That helper passes when the guid is in the batch's guid-to-vertex-model map, or when it maps to a non-null entry in the old relation vertex map. If neither holds, it calls logMessage. logMessage writes a warning and then always throws BigMetaException with MESSAGE_SKIP. The tag type only goes into the log line.

So the helper is not about columns, and the throwing method does more than log. A reader who sees logMessage inside a check function will probably assume it is harmless and miss that control flow ends there. I'll rename the check to checkVertexExists and the thrower to logAndSkip. I'm keeping the existing Javadoc, because it already describes the real behaviour. I thought about splitting logAndSkip into a separate log call and a throw at each call site. That would add noise and risk one call site forgetting the throw, so a truthful name is enough. Both methods are private, so renaming them inside this class reaches every caller in the class.

In the neighbouring method that copies columns from the entity table, fieldChildTypCodeMap becomes fieldChildTypeCodeMap. It is a local variable, read only by the later lookup for the "columns" key. The same typo and similar naming problems exist in AbstractTypeProcessStrategy and its siblings, so I'm fixing those in the same pass.

Most of those are pure renames with no effect on behaviour. In AbstractTypeProcessStrategy, fieldChildTypCodeMap, removeGuidList (which is really a set of guidHash values) and the mergeVertexData parameter baseVertexMode all get corrected names. TypeProcessContainer.mergeVertexData gets the same parameter fix. The TypeProcessUtil builders stop calling their result deleteEntityDataModel when it can be any operation, and getGuidSet stops using sql-specific names. The TypeProcessStrategy interface renames the convertToVertexModel parameter to belongGuid, which makes the old explanatory comment unnecessary. One change is not a pure rename. The batch-delete partition size, currently the literal 1000, moves to GraphConstant.BATCH_DELETE_MAX_SIZE. That constant must hold the same value, so I need to check its definition. The existing comment there still cites 1000 per call.

No logic changes in LineageHandle. The conditions, the log text and the exception code stay identical. A test should still pin the behaviour down. A lineage edge whose endpoint guid is absent from both maps should throw MESSAGE_SKIP, for both the table edge type and the column edge type. An endpoint found only in the old relation vertex map should pass. An endpoint whose key is present but maps to null should still cause a skip.